Calling setItems a second time on the question list does not work properly. The list shows stale or duplicated questions, and any change to read-only mode made after the first load is ignored. Every load should show exactly the given questions with the current read-only setting.

Right now setItems stores the new list in `items`. Only the first call builds a `ReviewListAdapter` around that list, with whatever `readOnly` is at that moment. On later calls, `this.items` is the very list just passed in, so `this.items.addAll(items)` appends the caller's list to itself. That doubles the caller's data. Meanwhile the adapter still wraps the first list object, so `notifyDataSetChanged` redraws stale rows. The read-only flag is also captured only once, which is why the setReadOnly doc warns that it only works before the first load.

I could keep the existing adapter and push new data and the flag into it, but I'd need to check whether the adapter offers such a setter. Building a fresh adapter on every call and setting it on `listView` is simpler. It picks up both the new list and the current `readOnly`. One side effect: the scroll position probably resets on each load. I'll update both comments to match. A test should call setItems twice and check that only the second list shows, without duplicates and without changing the caller's list. It should also toggle setReadOnly between the two calls and check that the new mode applies.